The like-list adapter fetches the application context for avatar loading through the single-letter utility class `T` and its method `a()`. Neither name says what it does. The other adapters have the same problem. They should all call the utility library's descriptively named accessor for the app context, so the code is readable and matches the library's public API. Avatar loading must behave exactly as before.

In `convert`, `LikeListAdapter` passes `T.a()` to `c_2.b(...)` twice. The first call starts the request for `item.getHeader_url()` and sets the thumbnail and default avatar placeholders. The second builds the chained request for the bundled `R.mipmap.ic_avatar_default` image. Going by how it is used, `T.a()` returns the application context, but that is not clear from the name. The utility library offers `Utils.getApp()` for this, so I am switching the import from `T` to `Utils` and using it at both call sites. Everything else in the request chain stays as it is, including the casts to `k`, the target `iv_avatar`, and the nickname binding.

The sibling adapters also need updating: the black list, moment message, exchange WeChat, and moment detail adapters. Some of them also use `D.a` and `F`. Those become `SizeUtils.dp2px` and the `SpanUtils` builder calls, and those mappings must keep the same order of spans and colours. Some unchanged files may still use the short names, so the rest of the project needs a look. A test should check that the avatar is still loaded into `iv_avatar` with the same placeholders, and that the build compiles with `T` no longer imported.